Several message classes give their local message object a misleading name. In MCDisconnect it is called tmpMCHandsShake, and elsewhere it is called receipt. Readers then assume the wrong message type is being built and sent. Each local should be named after the message it actually represents, with no change to the JSON sent.

In MCDisconnect, the method that builds the outgoing bytes creates an MCDisconnect from msgClassName, loadClientHandlerPort() and loadAppId(). It stores that object in a variable called tmpMCHandsShake, serializes it with Gson, logs it and returns the bytes. The name is probably left over from copying the handshake code, so it suggests a handshake. MCCloseGC, MCBookPlus and MCConnect have the same problem, with their objects named receipt. I'll rename each local to match its class: disconnect, closeGC, bookPlus and connect. The rename is purely cosmetic. I'm not changing constructor arguments, the GsonBuilder setup, the "COMMUNICATION" log tag or the byte conversion.

I'm only touching local variables, so this can't change the serialized JSON. Gson serializes fields and never sees local names. A rename also can't leak into other code. I will check that no other occurrence in each method still refers to the old name, such as the toJsonTree call in MCConnect or the two toJson calls in MCCloseGC. A compile covers that. If there are existing tests that compare the produced JSON strings, they should still pass unchanged.